The dashboard's blog list is tested only for the titles and dates it shows. Nothing checks that tapping a blog's "Read more" opens that post's page in the browser, so a broken or missing link could ship unnoticed. The test should cover that.

The existing dashboard test records the "blogs" section and asserts that it contains the festive-season working-capital title and the "Thursday, 03 Dec 2026" date. It never interacts with the list. So if the "Read more" action stops firing or points at the wrong address, the test still passes. I want to click "Read more" using the same `click(dashboard, ...)` helper the other steps use, then check what was launched. Opening a link in the browser probably goes out as an ACTION_VIEW intent. Robolectric captures that on the application shadow, so `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` should return it.

The assertions pin two things: the action is `Intent.ACTION_VIEW`, and the data string is the credit-score-factors blog URL. That URL is a different post from the one whose title is asserted. I need to confirm that the first "Read more" the helper finds belongs to that entry in the fixture. The only production dependency is that the click starts an activity through the application context. If it starts through the activity instead, I should read from the activity's shadow. The only other edits are new imports for Intent and RuntimeEnvironment.